The path extractor for CGAA phases keeps its own private copy of the helper that lists the statements remaining on a path entering a statement: the statement's children, followed by whatever comes after it. The CGAA transformer visitor already has an identical private helper. Two copies of the same path-walking rule can drift apart, so that the phase paths the extractor finds no longer match how the transformer walks the same control flow. There should be a single shared definition that both rely on.

Right now CgaaPathExtractor has a private static getChildren(Statement, List<Statement>). It builds a new list of the statement's children by index from 0 to getStatementNum() and then appends the statements in `after`. CfgCgaaTransformerVisitor has a private method with the same signature, and it appears to build the list the same way. The extractor uses its copy twice. In onProcessBegin it passes an empty `after` list to seed addPaths from the process. When it descends into each case of a switch, it passes the current `after` list. Having the rule in two places is the whole problem.

The fix is to keep a single copy. The visitor's version is the natural one to keep, since the transformer owns this traversal rule. I'll make it public, give it a short doc comment stating what it returns, and remove the extractor's copy. The extractor will call CfgCgaaTransformerVisitor.getChildren and gain an import for the class. The other option is to move the helper into a new utility class, but that means touching more than this simple change needs. The extractor already lives next to the visitor's package structure, so depending on it is cheap.

Behaviour should not change, because both bodies build a fresh list, so callers can still mutate the result without affecting the statement or `after`. The visitor's copy should still be compared with the extractor's to confirm they really are identical. A test should pin down the phase paths of a process with waits and a switch, so that the extracted phases stay the same after the duplicate is gone.